The pending-transaction details screen no longer compiles against the updated shared libraries. The common base fragment now takes a view-model type argument, and the payment SDK and the pending-transaction router now expose the loading view model and the view callback through explicit accessor functions, not Kotlin properties. The details screen should build against these APIs and behave as before: loading indicators still follow the SDK's loading stream, and approve or reject success still reaches the pending-transaction list.

The details fragment extends MobiquityBaseFragment with no type argument. It reads paymerchantPendingTransactionViewModel from detailsPaymerchantrmaSDK as a property in two showLoading subscriptions, the strict one that throws without a PIN callback and the lenient one that skips it. It also reads PendingtransactionRouter.pendingTransactionViewCallback as a property in updateOnSuccessOrReject. With the base class now generic and those members reached through getter functions, each of these fails to compile. Sibling fragments that share the base class and router hit the same problem, so this is a coordinated update.

For the type argument I use MobiquityBaseViewModel. getViewModel in this family already returns that type, so I don't need to change the override's signature or push the concrete PendingdetailsViewModel into the generic. Narrowing it might be tidier, but it would touch more code than a build fix needs. The other reads become getPaymerchantPendingTransactionViewModel() and getPendingTransactionViewCallback(). The router callback stays a nullable, safe-called value, so a missing list screen is still a no-op.

Elsewhere, the list fragment has to use the router's setter functions, the details view model registers its PIN and operations callbacks through setters, and UI model fields move from getX() calls to property access. No logic changes. The two subscriptions keep their threading and PIN checks. The worth-checking test is that approving or rejecting still calls onApproveRejectSuccess on the registered list callback with the transaction id and message, and that the loader still reacts to showLoading.